Every time the popular movies list is refreshed or reloaded, a new collector starts feeding the list while the earlier ones keep running. They pile up for the life of the screen, all submitting into the same adapter. A refresh should replace the previous load, not add another alongside it.

Right now fetchData in MoviesFragment calls lifecycleScope.launch and collects getPopularMovies() with collectLatest, calling popularMoviesAdapter.submitData on each emission. collectLatest never completes on its own, so that coroutine lives as long as lifecycleScope. Every later call, for example from a swipe refresh, launches another collector. All of them submit into one adapter, and the active-job count on the scope keeps climbing. The TV shows tab, the category screen and My List have the same flaw, so I'm fixing them the same way to keep them aligned.

The fix is to keep the launched Job in a nullable field, cancel it at the start of fetchData, and store the new one. The first call has no job, so the cancel on null simply does nothing. I don't want to rely on collectLatest here. It only drops stale emissions inside a single collector and does nothing about separate collectors. The test should check that a pull leaves the count of active children on the fragment's lifecycleScope unchanged.